In the unit list details, a unit's buff is shown with a minus sign, and a unit's debuff is shown with a plus sign. Players read a bonus as a penalty and a penalty as a bonus. The signs should match what each effect actually does to the unit's stats.

The tip class named FlagChargesTip renders a status whose flags select attack or defence icons. It prefixes the amount with "+", and adds "%" when flag bit 128 is set. DebuffChargesTip renders a status by kind and prefixes it with "-". The trouble is that FlagChargesTip shows UnitStats.debuff, which is subtracted, while DebuffChargesTip shows UnitStats.buff, which is added. The names don't match what the classes show. Renaming the classes would touch more callers, so I'll only swap the sign strings and add a short comment on each class saying which stat it shows.

To pin this down in the shared test base, I want two helpers. The first finds the first row of a given class in a UnitListScreen's detailPanel, reading ListView's items by reflection. The second emits a row into a LayoutBuilder and collects the text of each WordElement. Tests can then give a unit a buff and a debuff and assert that the buff row reads "+N" and the debuff row reads "-N". They should also check that the debuff case with bit 128 set still reads "-N%".